On the search screen opened from the home screen's "Search for Rooms & properties" tile, pressing Enter in the search field does not do what it should. Only the typed-place suggestions work. Enter should behave like this:

- With nothing typed, it should ask the user to specify a search.
- With a place typed, in any letter case, it should list the rooms offered there.
- With an advert number typed, it should open that advert's details.

Separately, Back in the interests screen's search field should close the open suggestions without leaving the screen. These are core ways people start a search, so they need to work and stay covered by tests.

The search list test today has one case. It launches the app, taps the rooms-and-properties tile, waits for the nav controller to reach searchListFragment, types "Brix", and checks that "Brixton" is suggested. Nothing exercises the Enter key. The key listener that handles Enter for the search list reads its text from a binding field named searchInput. The field the screen actually exposes is searchEditText, and that mismatch is probably why Enter breaks. The same handler also calls helpers that no longer line up: the analytics accessor, word capitalisation and the upper-casing of postcodes. The search list fragment's advertUtils, which decides whether the input is an advert id, is never injected. So even with the text read correctly, the id branch would fail.

I'll fix the handler in place rather than rewrite the Enter flow. It already encodes the rules I want:
- It acts on key-up of keycode 66.
- Empty input gets a message instead of a search.
- Postcode-shaped input is upper-cased.
- Other text has its words capitalised.
- A valid advert id opens the details; anything else runs a location search.

The interests branch of the same handler needs its readiness check renamed as well. The fragment injector needs a case for SearchListFragment that supplies advertUtils, built the same way as the advert display helper elsewhere.

For the tests, the flow that opens search becomes shared. A helper launches the app, taps the tile, waits for searchListFragment and returns the visible searchEditText, with the activity kept in a lateinit property. A second helper sends both a down and an up Enter event. The handler only reacts on the up action, so sending only a down event would test nothing.

The Enter test first adds an offered advert in Brixton to the stub server. It presses Enter on an empty field and waits for the text of R.string.specify_search to appear. Then it types "brixton" in lower case and presses Enter again. Waiting for the advert's title pins down that the capitalised query reaches the results. The advert-number test adds a Camden advert and types the id the stub server returns. It waits until the destination is neither searchListFragment nor searchResultsFragment, so it can't pass by falling into a location search. Then it waits for the advert's title on screen. Existing suggestion behaviour is kept as its own test on the new helper.

On the interests side, a matching test opens the interests screen and types "che" until only "Chess" is suggested in a visible container. It sends Back down and up, then asserts that the container hides and the activity is not finishing. That checks Back is consumed by the field rather than closing the screen. A postcode-shaped query is a further edge case worth covering later. The tests here do not reach it.